The test suite has two helpers that both start a fresh app process for a test: NewProcess.start() in some tests and Fresh.start() in others. Many tests also already import Host for running the looper and similar work. Having two entry points for the same thing is confusing, and new tests copy whichever one they see first. Every test should start its app through one single helper on Host, so that there is a single place to maintain process startup.

Right now CoverageNotifierTest starts each of its three tests with NewProcess.start(), which returns the Application. That includes the foreground grouping test, the 25-metre/30-minute test, and the feature-off/background test. The file already imports Host alongside NewProcess, which shows the split. Other tests use Fresh.start(), and AppStartTest also uses Fresh.get to read a private static such as PostHog's "singleton". I want one startup helper, and Host is the natural home because most tests already depend on it for Host.run and similar calls.

So I'm folding startup into Host.start() and replacing every NewProcess.start() and Fresh.start() call with it. I also need a reflective getter on Host. AppStartTest's call becomes Host.get(PostHog.class, null, "singleton"), which suggests the new signature takes an instance argument, null for statics. In CoverageNotifierTest the change is just the three call sites plus dropping the now-unused NewProcess import, since Host is already imported. Files that imported only NewProcess swap the import to Host. Of the files that used Fresh, which probably sat in the test's own package, only ScanTaskTest and AppStartTest gain a Host import.

Host.start() has to give the same guarantees the old helpers did: a newly created application, reset singletons, and a clean looper and clock. Otherwise tests like QueueTest, which assumes "a fresh process has queued nothing yet", would change behaviour. Where NewProcess and Fresh differ, that behaviour still needs checking. The existing tests serve as the check: they should pass unchanged apart from the call they use.